The PTT menu class is an empty singleton. It claims to hold the menu's persisted values, but it gives no way to read or write any of them. Other parts of the client need to ask for the current PTT settings and state: whether calls and data traffic are allowed, whether setup is complete, the PTT, login and channel-announcement modes, session and connection state, the device name, the group count, and the feature switch. They also need to turn the feature on or off. These values should survive restarts and stay separate from other settings.

Today PttPreferences has only its lazily created, synchronized singleton accessor. It stores nothing. The other newer classes follow a common pattern: IpPreferences opens its own named store through PreferenceStore.open with PlatformAgent.getAppContext(). PreferenceStore promises that every open of one name gives the same SharedPreferences. I want the PTT values in their own store too, named "ptt_preferences". I will keep the name in a package-visible constant, and add a small static helper that opens the store on each call. I don't cache the SharedPreferences in a field, because the app context is a static in PlatformAgent that is set at some point. Opening on demand avoids capturing null if the singleton is created early.

Each getter reads one key and falls back to a default. Data traffic and call support default to true. Everything else defaults to false, 0 or the empty string, so a fresh install acts as "not set up, not connected, feature off". I will document the meaning of two mode values: PTT mode 1 shows the scan option and 2 ignores silent mode, and login mode 2 is explicit login via a userless account. The wireless-accessory notification flag is static, because callers probably reach it without the instance. Only the feature switch gets a setter, and it uses apply() so it does not block the caller.

Callers elsewhere probably need to move to these accessors, and I still need to check where the PTT state is currently written. A test should confirm that an empty store returns every default above. It should also check that after setPttFeatureEnabled(true), isPttFeatureEnabled reads true from a store with the same name, while other stores stay untouched.